The account login tests only cover mobile numbers. Nothing checks that a user can log in with a landline number such as "01087654321" through the phone and authcode screens. Landline login should be covered so that regressions in that path are caught.

The existing test class drives the login flow through AppHost. It launches LoginInputPhoneActivity, types into R.id.phone, clicks R.id.get_authcode, then continues in LoginInputAuthcodeActivity. The password job, job2_logsInWithPassword, uses 13800000002, which is a mobile-style number. Nothing exercises a landline-style number. Landlines probably get a voice code rather than an SMS, and the phone-number parsing or validation for them could break without any test failing.

I'll add a job1 variant that follows the same steps as the other jobs. It types "01087654321", requests the code, and asserts that the next activity is LoginInputAuthcodeActivity. It fetches the code from StubServer.smsCode, which I assume also returns the voice code for landlines; I still need to check that. It then submits and waits for the code screen to finish. It should pin down that the number is stored unchanged, so the current user's getPhoneNum equals "01087654321" and the leading zero is not stripped. No production code changes are needed.